An SDP offer whose last line ends in trailing spaces, such as an m=audio line, should parse without error and keep its port. The o= session id in our generated SDP should also stay the same from one rendering to the next, with only the version changing.

When `SdpObject` reads payload numbers on an m= line, the loop calls `clearsp()` and then reads `parseStr.charAt(parsePos)` to look for '\r'. If the offer ends in spaces with no CRLF after them, `clearsp()` can move `parsePos` up to `parseEnd`. The following `charAt` then probably reads past the end of the string and throws, so the whole offer fails. The loop's `parsePos < parseEnd` condition is tested before `clearsp()`, not after it. I'll check the bound again right after skipping spaces. That is a smaller fix than trimming the input elsewhere, and it covers any m= line that ends in whitespace.

Separately, `toString()` builds the o= line from `System.currentTimeMillis()`. Every rendering therefore gets a new session id, while only the version should change. I'll make it use a `sid` field that is set once per object. Where and how `sid` gets its value still needs a look, so that it holds for both parsed offers and locally built ones.

The test parses an offer ending in "8  " and checks that `errMsg` is null and `maudio.rport` is 4000. It then renders the SDP, sleeps briefly so a time-based id would differ, increments `ver`, and renders again. It should pin down that the session id is unchanged and that the version field reads "1".